The star plan edit list has three tabs (under review, published, not passed) that share one paging counter, and this causes several faults. After a failed pull-up the next pull-up skips a page. Paging on one tab changes which page another tab asks for. A failed pull-down empties the tab. A reply that arrives after the user switches tabs lands in the wrong tab. The list also jumps to the top after every load. Error toasts can crash after the fragment detaches, and the broadcast receiver can be registered twice. Each tab should page on its own, and failures should leave what is shown intact.

Right now one `page` int and one `offset` string serve all three tabs. Switching tabs sets `page = 1`. A pull-down clears the active tab's temp list before the request goes out and then sets `page = 1`. The load-more task does `page++` before it builds the request. Both response listeners pick the destination list with `switch (currentType)`, which reads whatever tab is active when the reply comes back, not the tab that made the request. After each successful load, the handler calls `listView.setSelection(0)`.

These choices cause the faults. Because `page++` happens up front, a failed or timed-out pull-up still uses up a page number, and the next attempt asks for the page after the missing one. Because `page` is shared, paging deep on one tab and then loading more on another, without a fresh first load in between, asks the second tab for the wrong page. Clearing the list before a pull-down means a network error leaves an empty tab. Switching on `currentType` in the callback puts a slow reply into the wrong tab's list when the user changes tabs mid-request.

My fix is to make `page` an `int[]` of three entries, indexed like `currentType`. It will hold the last page each tab actually received. The first-load request always sends page 1, and on a non-empty reply it sets `page[type] = 1`. Load-more computes `nextPage = page[type] + 1`, sends that, and stores it only when the reply has items. I could keep a single counter and roll it back on failure, but that still leaves the tabs fighting over one value. Committing only on success also removes the need for rollback code in every error branch. Both callbacks will switch on the `type` captured by the task instead of `currentType`, so rows always go to the tab that asked for them.

For pull-down, I will remove the early clearing block and instead clear the tab's temp list inside the success branch when `mode == MODE_PULL_DOWN_REFRESH`, just before the new items are appended. A failed pull-down then keeps the old rows. The receiver path and the tab-switch path no longer need to set `page = 1`, since the first-load reply does that. `offset` is still shared and only ever reset to null, so I will update its comment, and the comments that described `page` as shared. I will change `setSelection(0)` to `setSelection(listView.getFirstVisiblePosition())` so that a load no longer throws the user back to the top.

Two smaller problems are in the same file. The handler calls the fragment's `getResources()` in its error toasts. If the message arrives after the fragment detaches, that call can throw, so I will use `context.getResources()` instead. The receiver registration creates a new `MainFragmentReceiver` each time that code runs. I will unregister the previous instance first so the broadcast is not handled twice and the old receiver is not leaked.

Tests should check the following. A failed pull-up followed by a retry asks for the same page number. Pages on different tabs advance independently. A reply for tab 0 that arrives after switching to tab 1 ends up in tab 0's list. A pull-down that fails leaves the tab's rows in place, while a successful one replaces them rather than appending. Re-registering delivers the "main_plan_star_edit_news_home_tobe_publish" broadcast to only one receiver.